PayJobsTest leaves app state behind when it finishes. A signed-in user and saved agreement or config data stay in the app statics and carry over into whatever test class runs next. That makes later tests depend on run order. Each class should start clean.

Right now the @After method unpaidAgain only resets PayTask's paid answer back to false. The pay tests probably sign a user in and record agreement or config values on the way to the recharge popup. NineShowApplication.currentUser is a static, and AppConfig is a singleton. Both outlive the test class, so the next class in the same process inherits a logged-in user and accepted terms. That can hide or cause failures elsewhere depending on order.

I'll keep the cleanup in the existing @After rather than adding an @AfterClass. Resetting after every test also stops the tests within this class from leaning on each other. In that method I clear AppConfig's stored values and null out currentUser, which needs the AppConfig import. I should still check that AppConfig.clear() wipes everything the agreement flow writes, and that nothing else caches the user. A quick check would be a follow-on test that asserts no user is set and no agreement is recorded at start.